In BaseViewModel, the force-mutable cast of a LiveData can only be reached as an extension call, `liveData.getForceMutable()`. Subclasses, and Java-style callers too, also want to write it as a property or pass the LiveData as an argument. These call shapes should compile and behave the same as the existing extension.

Today BaseViewModel has a member extension, `LiveData<T>.getForceMutable()`, which casts the receiver to MutableLiveData. Other files in this change add the same kind of alternate call forms: a plain-call helper file in the util package and a `lifecycleActivity` property next to `getLifecycleActivity()` in the bottom dialog fragment. So the ViewModel should also accept `liveData.forceMutable` and `getForceMutable(liveData)`. I will add both as thin delegates to the existing extension, so the cast stays in one place.

The catch is JVM signature clashes. The property getter of an extension property with a LiveData receiver compiles to `getForceMutable(LiveData)`. The new argument-taking function has that same signature, and so does the existing extension. I give the getter `@JvmName("forceMutableOf")` and the function `@JvmName("getForceMutableOf")` and leave the original alone. A test should check that all three forms return the same instance, and that the compile succeeds without platform-declaration clashes.